The chat screen's gift panel under the input bar is empty: it shows no gifts, no balance and no send button. Users should be able to pick a social or store gift, see their coins, recharge, and send the gift to the person they are chatting with.

ConversationFragment builds its gift view model from gift.GiftViewModel and injects gift.GiftViewModel.Factory. The panel that view model should feed, GiftPanelFragment, is a bare FrameLayout, and its refresh() does nothing. The new app.gift.GiftData holds the panel's gifts, balance, selection and sending, and its assisted factory is GiftVMFactory. The panel fetches the same instance from its parent chat through GiftData.provideFactory(chat.giftVMFactory, chat, chat.arguments), so the chat has to inject and create that same type, or the two sides end up with different view models.

I want to keep this file's edits small. Aliasing the import keeps the name GiftViewModel in the file, and only the field's type changes to GiftVMFactory. Renaming every use would be a larger edit. A Dagger binding for GiftVMFactory has to exist for the injection to work. The giftVMFactory field has to stay reachable from the panel. Any other user of the old gift.GiftViewModel still needs a look. A test should check that the chat and the panel resolve the same GiftData and that sending goes to the "target_user" in the arguments.